The maintenance-page tests each carry their own copy of the same plumbing. Each one redirects standard output to catch the commands the device prints, parses those commands back out, posts AWT action events to click buttons, answers dialogs from a background watcher, and disposes windows when the test ends. These copies have drifted apart. One matches change, delete and logout, another change, delete and init. Some tests borrow helpers from unrelated test classes. I want one shared place for these helpers and the output capture, so each page test keeps only what is specific to it and every test reads sent commands the same way.

Right now MaintPortProtocolPagesTest does its own setup inside open(). It swaps System.out for a PrintStream over a ByteArrayOutputStream. It parses that with the COMMAND pattern, which matches "] (change|delete|logout) ...", and resets the log in entry(). In close() it disposes the window, closes the fixture and restores System.out. It also defines its own click and ok, and it takes get, find, button and press from InterviewTest and MaintenanceTest. MaintServerPagesTest repeats the same capture idea with a tee stream and a line regex over change|delete|init. It also has its own ok and okNoReboot. InterviewTest owns the reflective get and posts Event.ACTION_EVENT by hand.

The problem is duplication that has already drifted. The two command filters disagree, so a test can miss a command just because of the file it lives in. The capture in MaintPortProtocolPagesTest replaces stdout outright rather than teeing it, so device output disappears from the console during those tests. Pulling helpers across test classes also ties unrelated tests together.

I'll move all of this into DeviceFixture, because every one of these tests already builds one. It owns the device and the script, so it is the natural owner of the capture and the cleanup. The constructor tees System.out into a log. The write is synchronized, since the device prints from its own thread. sent() takes the log under a lock, resets it, and keeps the lines matching "[...] (change|delete|init|logout) ..." with the bracketed prefix stripped. That one filter covers both old sets. close() disposes every window, closes the target and device, clears dorladex.port and restores System.out. get, find, button, press, click, ok(w), okNoReboot(w), titled and watch become static helpers there.

I could have made an abstract base test class instead. Static helpers plus the fixture fit better, because InterviewTest uses f and far differently, and static imports keep the call sites short.

Edge cases need a look. Because sent() now resets on every call, entry() calls f.sent() and throws the result away, so that a fresh page starts with a clean slate. Before, it called log.reset(). The capture now starts in the fixture's constructor, so show output from connecting also lands in the log until that first drain. After open(), no test asserts before entry() has drained it. Disposing all windows in close() replaces the per-test w.dispose(), so the null checks on w go away. It may also close dialogs left behind by a failed press. Restoring stdout moves into close(), so a test that fails before close() still restores it through @After. Adding init and logout to the shared filter could change what MaintServerPagesTest sees, since it previously did not collect logout lines. Its pages probably never send logout, but the assertions there are worth running to be sure. The enter helper becomes a watch on a titled dialog that types the text and presses OK. It should keep the old behaviour of polling for the dialog, although the timeout now comes from watch.

Other users need updating as well: MaintServerPagesTest, InterviewTest, MaintenanceTest and any other file that imported these helpers from InterviewTest or MaintenanceTest. The existing assertions are the test. The port, RS485, wireless, LAT and NetWare cases should produce exactly the same ordered lists through f.sent(). The no-change cases should still give empty lists.